In the order list, rows show the wrong content. A row's state badge, title, address, number, date, work time, income and button can show data or styling meant for another order, or stay stale while a different row changes. Each row should always show its own order's state and details, and its own button action, however the list scrolls or recycles rows.

Today MyOrderListAdapter keeps the row views (stateBg, stateText, title, addressText, addressTitle, number, date, workTime, income, button) as fields on the adapter, not on the holder. The OrderAdapterHolder constructor overwrites those shared fields whenever a new holder is made. Then onBindViewHolder calls super, fetches the bean with getItem(position) and writes into whatever the fields point to. The comments already admit the problem: that is the most recently created holder, not the one being bound. Once RecyclerView reuses holders, bound data lands in the wrong row and the row actually being shown keeps its old content. The state 1 button action can end up on the wrong button too.

The cleanest fix would probably move the views into the holder. The smallest fix that keeps the existing field-based bind code working is to point the fields at the bound holder's itemView with findViewById right after super and before the switch on bean.getState(). That means a lookup per bind, which is acceptable here. I still need to check whether the base adapter's super call reads those fields, and whether anything else in the class uses them outside binding. Two comments also need updating so they stop describing the old behaviour. A test should bind two positions into different holders and then rebind a recycled holder, checking that each itemView shows its own bean's texts, state styling and, for state 1 only, the button action.